The TagView interface has twelve vague, generic callbacks (onLoadMore, onRetry, onItemUpdated, and so on) that do not say what happened. Its implementers, the tag fragment, the assign-tag dialog and the should-tag activity, cannot map them cleanly to their own needs. Each callback should name the event it reports.

Today TagView declares methods like onPageChanged(page, count), onItemUpdated(id, extra, type, name, text) and onItemRenamed/onItemRemoved(id, name). The signatures fit the real events: a tag button click with a book and series id, opening the assign-tag dialog with book details, and a tag being added or removed. The names do not. The implementers override their own names instead, such as showRemoveTagDialog, updateTagItems, addAssignedTag and showRetry, and AllShouldTagBookActivity also implements a separate ShouldTagCallback. I will keep the parameter shapes and rename the twelve methods. Tag groups and books each get a loading, loaded, failed and rejected callback. The other four become onTagButtonClick, openReviewEditor, onTagAdded and onTagRemoved.

Every implementer has to follow the new names. The activity drops ShouldTagCallback and maps its empty, retry and dialog handlers onto the new callbacks, with empty stubs for the rest. The activity names the second parameter of onTagButtonClick categoryId, while the interface calls it seriesId. That still overrides, but the mismatch needs a look. A compile check across all implementers, and a check that each callback still triggers the same empty-cell, retry, dialog or chip behaviour, would pin this down.